The application-wide settings object holds two pairs of CSV file fields with nearly identical names: csvDayFilename/csvDayUri beside dayCsvFilename/dayCsvUri, and the same for month. In the scalar CSV export code it is easy to read or write the wrong pair, which would make rows go to the wrong file or start a new file. The second pair should get names that clearly tell it apart from the first. Export behaviour must not change, and files saved before an update must still be appended to after the update.

In the CSV writing routine of ModeDialogB, csvType picks the target. When it is 1, the code compares subDir plus dailyValCsvName with settings.dayCsvFilename through MessageUtils.compareFileName, and on a match it reuses the stored settings.dayCsvUri. When it is 2, it does the same with infoTextJ and the month fields. After a new record is inserted, the code saves the file name and Uri back into those fields and commits them to the "UserDefault" preferences. That lets later rows, even after a restart, be appended to the same record. The fields work. The trouble is that they sit right next to csvDayFilename, csvDayUri and the month pair in GlobalVariable, and the two sets differ only in word order. Nothing in those names says which export each one serves.

I am renaming the fields in GlobalVariable to csv2DayUri, csv2DayFilename, csv2MonthUri and csv2MonthFilename, and updating every read and write here to match. I could instead rename the first pair, or merge the two pairs into one. Merging would change behaviour, because the two exports keep separate target files. Renaming the first pair would touch a different export that has nothing to do with this code. Putting a plain "2" marker on the second pair is the smallest change that gets rid of the mix-up.

The preference keys stay as they are: "FileNameA10_CSV_Scalar_Day_Filename", "FileNameA10_CSV_Scalar_Day_Uri", and the two month keys. This is on purpose. If I renamed the keys, any name and Uri saved before the update would be orphaned, and the next export would open a new file instead of appending. Only the Java field names change. Wherever these preferences are read back into GlobalVariable at startup, probably in MainActivity or in the application class, I still need to look and update it to use the new field names. The compiler will flag every leftover use of the old names, because those fields will no longer exist. The null checks before compareFileName and the non-null contentUri check before saving carry over unchanged.

Testing should confirm that nothing changed for the user. A daily export followed by a second daily export should append to one record, and the same goes for monthly. After a restart with values already saved under the unchanged keys, the next export should still find and reuse the stored Uri. Day and month values must never cross over, and the first csvDay/csvMonth pair must stay untouched by this export.